The home content page misbehaves in several ways. If the filter list comes back empty for a cpId other than 135, the page crashes. If the filter-detail request fails, the loading spinner stays up forever and the page never retries, because it already counts as loaded. When the fragment's view is destroyed and recreated, for example after paging away and back, the new empty list is never refilled. A late reply can also arrive after the page has left the screen. The page should survive all of these, recover from failures and show content again whenever it comes back.

Right now the filter setup calls channelList_Filter.remove(0) whenever cpId is not 135, with no size check, so an empty list throws IndexOutOfBoundsException. The getFilterDetail callback has an empty onError, so the loading view is never hidden. dataLoaded was already set to true inside loadWhenVisible before loadData ran, so nothing ever loads again. Also, dataLoaded outlives the view. onCreateView builds fresh, empty adapters through initRecyclerView but leaves the old true value in place, so loadWhenVisible skips the load for the new view. onResult also runs against the fragment even after it has been detached.

The fixes are small and local. I guard the remove with a size check. On error I hide the loading view and recompute dataLoaded from whether contentList already has an adapter. I don't simply clear it, because a cached reply may already have filled the list, and I don't want a reload loop on top of content that is already showing. If no adapter exists, clearing the flag lets the next call to loadWhenVisible try again. In onCreateView I reset dataLoaded to false before loadWhenVisible, so "at most once" becomes "at most once per view", and I update the comment to match. At the top of onResult I return early when isAdded() is false. That stops the callback from calling getString or touching views after detach.

PlaybackFragment has the same lifecycle pattern, so it gets the same reset, along with nulling dateList so initDateList rebuilds it for the new adapter. Tests should cover three things. First, an empty filter list with cpId not 135 must not crash. Second, an error must hide the loading view and allow a reload only when no adapter is set. Third, recreating the view must trigger a fresh load when the page is visible.